The chapter feed parser wraps failures in a project-specific failure wrapper instead of Kotlin's standard Result failure representation. This is inconsistent with the resource holder, which is moving the same way. Both should use the standard mechanism, with unchanged behavior: any failure still yields an empty item list.

In ChapterParser, the parse runs inside a try/catch. Any Throwable is stored in result as a FailureResult. Afterwards, an instanceof FailureResult check turns a failure into null, and a null JsonObject returns EmptyItemList.INSTANCE. I want the standard Kotlin representation here, as in ResourceHolder, which is also moving its font-listing check to this way. So the catch stores ResultKt.createFailure(e), and the check tests for Result.Failure. I keep the existing instanceof-and-cast shape rather than restructuring into runCatching-style helpers. That way the control flow and the empty-list fallback stay exactly the same.

The FailureResult import goes and kotlin.Result and kotlin.ResultKt come in. Other uses of FailureResult elsewhere in the project still need a look before the class can be dropped. A test should confirm two things. First, malformed input that throws still gives EmptyItemList. Second, valid input still yields parsed chapters.